Flagging or unflagging a message in chat does not seem to update the locally cached message: the server accepts the request, but the stored copy probably keeps its old flag state until something else refreshes it. The message repository also no longer builds, because several calls use argument names that no longer match the classes they call. The repository should compile again, and a flag or unflag should be saved locally right away, so the UI shows the new state without another fetch.

In flagMessage and unflagMessage, the remote call's result goes through `.map { MessageQueryPersister().persist(it) }.ignoreElement()`. If persist returns a Completable, as the persisters used with flatMapCompletable elsewhere suggest, that map only builds the Completable and then drops it, so nothing ever subscribes and nothing is written. The caller still sees success. Switching to flatMapCompletable subscribes to the persist step and ties the outer Completable's completion and errors to it. I don't want to call the persister's blocking or subscribe methods inside map instead, because that would break the chain and lose its errors.

The other breakage is the named arguments. DynamicQueryStreamPagerCreator now takes pagingConfig, dynamicQueryStreamMediator and modelMapper, matching the pagingConfig and modelMapper names of QueryStreamPagerCreator in the message marker repository. MessageMediator's seed argument is now uniqueId, the same name MessageKeyCreator uses for the around-message seed that keeps each such query's paging ids apart. Near line 215, the call that builds the message from parentId, subChannelId, fileId and data must pass the message type as `type` and not `dataType`. I still need to check that constructor's signature so I pass the same value under the right name. The paging source factory keeps its `seed` argument.

Tests should show that flagMessage and unflagMessage write the returned payload through the persister, and that a persist error fails the returned Completable. A paging test should check that a non-null seed reaches the mediator as uniqueId, so that two around-message queries with different seeds get different keys.